The Firebase service classes name their constructor listener parameters in UpperCamelCase (OnServiceSuccessListener, OnServiceErrorListener), which shadows the interface type names and breaks Java naming conventions. Rename them to lowerCamelCase and drop needless temporaries across these services so they read cleanly. Behaviour stays unchanged.

In GetToGoveronateListFirebaseService the constructor's listener parameters have the same names as their types, OnServiceSuccessListener and OnServiceErrorListener. That reads badly and clashes with Java conventions. I rename them to onServiceSuccessListener and onServiceErrorListener and pass them to super unchanged. In the loop over children I add the result of child.getValue(MuMod.class) to the list directly rather than through a local. A null from getValue is still added, and an empty node still calls onSuccess with an empty list.

The same rename goes through the other services. RemoveRepeatedRequestService needs care. It keeps its own onServiceSuccessListener field, so once the parameter takes that name the assignment has to be this.onServiceSuccessListener, or the field stays null. Other cleanups in the same pass: inline FirebaseDatabase locals, and rename a reference that was confusingly called database. Nothing observable should change. A test should confirm that RemoveRepeatedRequestService still calls its stored success listener on completion.